The hand-written data-binding classes in common_ui notify property changes through a separate AttrIndexes class rather than the BR class that data binding itself uses. ActionCardBinding does this for loading, enabled, selected, state and hint. If those indexes drift from BR, observers listening for a specific property miss updates. Every setter across these binding classes should report changes with the same property ids that data binding generates, so notifications stay consistent.

Right now the setters in ActionCardBinding set a dirty bit under `synchronized (this)`. The bits are 0x2 for loading, 0x20 for enabled, 0x4 for selected, 0x1 for state and 0x8 for hint. Each setter then calls `notifyPropertyChanged` with an AttrIndexes constant before `requestRebind`. The dirty bits and the rebind path are fine. The trouble is the id passed to observers. AttrIndexes is a parallel table of integers, and nothing ties it to the BR ids that data binding assigns. Any listener that filters on BR.loading or BR.hint can be handed a different number and ignore the change. So I'll pass `BR.loading`, `BR.enabled`, `BR.selected`, `BR.state` and `BR.hint` instead, and drop the AttrIndexes import. I'm not keeping AttrIndexes and trying to sync its values by hand, because that just preserves the drift risk. BR is the authoritative source.

This isn't local to one class. The same substitution is needed in the other binding classes: CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2/3, TitleBindingImpl, SelectableItemBinding and others. Each needs its import removed or its fully qualified reference switched to `ae.branorio.common_ui.BR`. Every name used (label, vehicle, toastData, model, tag and so on) has to exist as a bindable in BR, which I still need to confirm through the layout variables. I also need to check whether anything else still references AttrIndexes before it can go. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.